The image helper class is hard to read and review. Parameters and locals carry meaningless names like paramInt, localObject, i and j. There is a duplicated null check. The EXIF orientation handling compares against bare numbers 6, 3 and 8. The rotation step has a pointless branch that assigns null to something already null. I want the bitmap scaling, overlay, EXIF rotation, layout and dialog helpers to read clearly and say what they mean. Their behaviour must stay exactly the same, because activities across the app rely on these helpers for sizing and loading photos.

The helpers do simple work. scaleX and scaleY map values from a 480x800 design grid onto the real display. scaleBitmap resizes a bitmap to scaleY(640) pixels high, keeps the aspect ratio and recycles the input. overlayBitmap draws one bitmap over another through a matrix and paint. loadRotatedBitmap decodes a file with inSampleSize 2 and rotates it according to the EXIF Orientation tag. The two layout helpers build AbsoluteLayout params. showMessageDialog shows a message with a single close button. None of this is wrong as such, but the names hide the meaning. In scaleBitmap, f1, f2 and f3 are height, width and ratio, and i is the target height. The condition there tests paramBitmap != null twice.

My goal is a pure readability pass. I rename parameters and locals to what they hold: value, bitmap, scaled, height, width, ratio, newHeight, matrix, result, canvas, path, degrees, orientation, x, y, rect, context, message. I collapse the doubled null check into one. For the EXIF code I use ExifInterface.TAG_ORIENTATION instead of the literal "Orientation". I compare against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead of 6, 3 and 8. Those constants carry exactly those values, so the mapping to 90, 180 and 270 degrees is unchanged. With named constants the existing comment that spells out the numeric mapping is redundant, so I cut it down to the note about other orientations.

The rotation tail is where I simplify structure rather than only names. Today it checks whether i > 0. Inside that, it checks whether the decode is null and, if so, assigns null to the same variable. Folding both into one condition, degrees > 0 && bitmap != null, expresses the same thing. A null decode is returned as null. A zero rotation returns the decoded bitmap untouched. Otherwise the rotated copy replaces the original, and the original is recycled. I keep the order "create rotated, then recycle" so the source is never freed before the copy exists. I also keep the separate catch for NumberFormatException, because a missing tag makes getAttribute return null, and Integer.parseInt(null) throws exactly that. Merging the getAttribute and parseInt calls into one line does not change that path.

An alternative would be to switch on the orientation or use a lookup table. With only three cases that adds ceremony without clarity, so I keep the if/else chain. I also deliberately leave the arithmetic alone. I do not replace the inline display.getWidth() / 480.0D expressions in the layout helpers with scaleX and scaleY. In layoutForResource and layoutForRect the casts sit in the same places as in scaleX and scaleY, but I don't want any rounding shift from a cosmetic pass. In showMessageDialog the only change beyond the renames is constructing the DialogCloseListener inline.

The same cleanup belongs in the collaborating classes so naming is consistent. DialogCloseListener.onClick gets dialog and which. SYActivity gets the same kind of renames in recycleViews, attachAdTo, onCreate and the setContentView overloads. There the literal 0 passed to setVisibility becomes View.VISIBLE, which makes its explanatory comment unnecessary. Public method names and signatures stay as they are, so callers elsewhere should not need edits. A project-wide compile will confirm that.

Tests should pin down that behaviour is identical. scaleX(100) on a 720-wide display gives 150. scaleBitmap returns null for null input, returns a bitmap scaleY(640) high with the width derived from the ratio, and leaves the input recycled. loadRotatedBitmap should produce swapped dimensions for EXIF values 6 and 8, the same dimensions for 3, and no rotation when the tag is absent or unparsable. It should return null when the file cannot be decoded.